When a user's saved name contains an apostrophe, such as "Tom's", the name does not reach the web page intact. The page stores user info through the JavaScript bridge and later asks for it back with a callback. The reply is built as a single-quoted JavaScript string, so the apostrophe ends that string early. The call then breaks, and the page gets a truncated value or nothing at all. Any data with an apostrophe sent from native code to the page should arrive exactly as it was saved, so names and other text display correctly.

In `BridgeWebView`, a message bound for the page is serialised to JSON and escaped before it is dropped into `BridgeUtil.JS_HANDLE_MESSAGE_FROM_JAVA`. The escaping turns a backslash into three backslashes unless it is followed by `u`, `t`, `r` or `n`, and it backslashes a double quote unless a backslash already precedes it. The command is then loaded with `loadUrl`. Judging by the `javascript:WebViewJavascriptBridge._handleMessageFromNative('` prefix, the JSON sits inside single quotes. Single quotes are never escaped, so an apostrophe in any value closes the JS string partway through the message.

The smallest fix that matches the existing approach is one more replacement, turning `'` into `\'`. It has to run after the backslash rule, because that rule would otherwise treat the new backslash as something to triple. It can go after the double-quote rule, since that rule only matches `"`. I could rewrite the escaping with a proper JS string encoder, or change the template to double quotes. Both would touch more code and risk changing how existing messages arrive, and the surrounding regex escaping already works for the other cases. JSON encoders normally leave apostrophes unescaped, so no prior `\'` should be present to be double-escaped. I am not fully certain the backslash regex handles every corner case, but that behaviour stays as it is.

The test should follow the real path a page uses. It builds `ContactSchoolActivity` with the introduction intent, finishes the page load, and stores `{"name":"Tom's"}` through `setUserInfo`. It then simulates the page's queue fetch, a `getUserInfo` message with `callbackId` `cb_1`, through `shouldOverrideUrlLoading`.

On the last loaded URL, I should check that it starts with the handle-message prefix and contains "Tom". I then walk the string from the opening quote and skip every backslash-escaped character until an unescaped `'` appears. Whatever follows that quote must be exactly `');`. This checks that the string literal really ends where the call ends, rather than checking for one particular escaped form.